When an image download finishes, listeners should receive the completed result for that URL through the result callback, not a bare "done" signal. Separately, a new request that has listeners should only take over an active, listener-less request for the same URL while that request is still unfinished. Today it is gated on a lock state instead. Without this, finished requests can be adopted and callers may not get their final result.

At three completion points in ImageManager, after a download has been written out (the "// Done" paths and the earlier block that prints stack traces), the code calls item.notifyDone(mainExecutor, url). The notification methods on ImageRequest are being reorganised. The single-argument notifyDone is becoming notifyCancel, and the old notifyCancel is becoming notifyStarted. So I am moving the completion call sites to notifyLongResult with the same executor and URL. I probably also need to check that the two-argument form still exists and that every caller agrees on the new names. The error branches, such as notifyIntResult with code 27 for UnknownHostException, stay as they are.

In the merge logic, an active request that has no listeners is handed to an incoming request that does, when the URLs match ignoring case. That check currently uses !copy.isLocked(). What matters is whether the copy has already completed, so I am switching it to !copy.isDone(). The branch before it, which merges and reports "Merging image request!", is unchanged. A test should pin down two cases: a finished request is not adopted, while an unfinished one for the same URL is. It should also confirm that listeners get the completion result exactly once on success.